The payment-password tests drive and check the screen through view ids rather than through what a user sees. The Confirm tap goes straight to the button's id, so the test passes even if the button has no "Confirm" label. The wrong-password check only reads one TextView. The refusal test passes as soon as any DialogFragment is attached, even if no dialog window exists and nothing readable is on it. I want these tests to act and assert the way a user would: tap the labelled button, see the error text on screen, and see a refusal dialog that actually shows readable text.

Right now the `pay` helper sets the password on `payment_mima_et` and calls `performClick()` on `btn_next` by id. That bypasses the one thing the user relies on, which is a visible button labelled "Confirm". If the label were missing, renamed or hidden, the test would still go green. The sibling `enter` helper in AddVisitsTest has the same weakness through `GeteRide.tap` on `btn_next`. So both helpers should tap through `Taps.click(activity, "Confirm")`, which finds the control by its visible text. AddVisitsTest already finds "＋Add visit", "+" and "Continue" by their visible text through `Taps.find`, though "Pay now" still goes through the `btn_pay` id. I'll add a one-line doc comment on each helper so the intent stays obvious.

For the wrong-password case, the test currently polls with `Member.idleUntil`, reading `payment_mima_error_tv`'s visibility and text into an AtomicReference, then does an exact `assertEquals` on the message. That works, but it is hand-rolled waiting tied to a single view. I'd rather wait with `Shown.waitFor(page, "The payment password is not correct.")`. It returns the rendered text of the screen, and I assert that it contains "payment_mima_error_tv: The payment password is not correct.". That still pins the message to the right view, and it also proves the text is part of what is shown. The assertion message is the whole dump, so a failure explains itself. The check that the order stays "unpaid" remains.

There is a one-second `idleFor` on the main looper before the retry with the correct password. I'm dropping it along with the `shadowOf`, `Looper` and `Duration` imports. The wait for the error text already lets the first request settle, and the correct-password step still ends in `Member.idleUntil` on the order becoming "paid". If the activity has a debounce or cooldown on Confirm that the sleep was quietly covering, the retry will show it. That still needs a look in `MyPaymentPasswordActivity` rather than being papered over.

The refusal test is the loosest. It sets a flag as soon as any `DialogFragment` is in the fragment manager. A fragment can be attached before its dialog exists, or the dialog could render nothing at all. I'll change the polled value to the dialog's decor view, captured only when `getDialog()` is non-null. Guarding that first also avoids dereferencing a null dialog while polling. Then `assertNotNull` replaces the boolean check. After that I run `Readable.check` on that view on the main thread, which probably enforces legibility of the on-screen text. I also assert that `Shown.texts` of the dialog is not empty, so an empty dialog fails. The existing checks that the activity isn't finishing and that the error TextView stays GONE remain as they are.

In AddVisitsTest the error wait becomes `error.isShown() && error.length() > 0`, so we don't assert during the instant the view turns visible but is still empty. Then `Readable.check(password)` runs, and the assertion moves to `Screens.visibleTexts` containing the id-prefixed message, which mirrors the change here.

A test should pin down a few things. Confirm is reachable by its label. The wrong password leaves a visible, readable error line with the exact text and leaves the order unpaid. The correct retry pays without an artificial delay. The refusal presents a real dialog window with non-empty, readable text while the password page stays open and its inline error stays hidden. Afterward the unused `Activity` and `TextView` imports go. `assertFalse`, `assertNotNull`, `Readable`, `Shown` and `Taps` come in.